In ArticleDetailActivity the names mislead readers. The string passed through showDetail and read back in init is called `url`, but it is really the article's HTML markup, which getArticle hands straight to Jsoup for parsing. Inside getArticle, the collections of matched elements are called elements, elements1, elements2 and elements3, which says nothing about what each one holds. Please rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly as it is, including the "contnet" and "title" extra keys.

Today showDetail takes a String it calls `url` and stores it under the extra key "contnet". init reads it back into a local `url` and passes it to getArticle. getArticle calls Jsoup.parse on it, so the value is treated as a document body, not a location to fetch. The name `url` is wrong at all three points. It invites someone to pass an actual link, which would be parsed as literal text. I'll call it `html` in the showDetail parameter, the init local and the getArticle parameter.

Inside the worker thread, each numbered `Elements` variable holds something specific. `elements1` is the "single-content" class match, `elements` is every img tag (their style is stripped and width/height are set), `elements2` is every anchor (href is removed), and `elements3` is the "reply-read" blocks that get removed. I'll rename them singleContent, images, links and replyReads. `elements1` doesn't appear to be used in the part of the method I'm touching, but I'll still give it a real name and won't drop it here. The rest of the method beyond this point needs a look to confirm whether it reads the variable.

I'm deliberately keeping the "contnet" key as it is, misspelling included. The comment on showDetail says showDetail and init must agree on it, and changing it is a separate concern from naming. I'm also keeping the null check on replyReads and the thread/topBar.post structure. Because only local names and parameter names change, callers of showDetail are unaffected: Java call sites don't depend on parameter names. There's no new behaviour to test. A check that a sample HTML string comes out with no hrefs, sized images and no reply-read blocks would confirm that nothing shifted.